Taps on an image in the downloaded-status gallery are logged under the same analytics event name as video taps. Image and video engagement get mixed together in the reports, and the image gallery's count is missing from the downloaded-image total. Image gallery clicks should count as image clicks, and video clicks should stay separate.

In FirebaseAnalyticsConstant, Status_GALLERY_IMAGE_CLICK currently holds "downloadedvideoStatusClick". That is the same value as Status_GALLERY_VIDEO_CLICK, and its Javadoc says it equals DB_Whats_downloaded_video_Status_Click too, so three constants collapse into one event. The sibling image constants (_setasprofile, _option_share, _option_delete) all use the "downloadedimageStatusClick" prefix. That makes the video value on the base image constant look like a copy slip rather than a deliberate merge.

I will set Status_GALLERY_IMAGE_CLICK to "downloadedimageStatusClick". That pairs it with DB_Whats_downloaded_Status_Click the same way the video constant pairs with its DB counterpart. The alternative is to keep one shared "gallery click" event, but that fits neither the naming scheme nor the separate video constant. Both Javadoc comments need rewriting so each one points to its real partner. Events already recorded under the video name cannot be split after the fact, so older reports stay blended. Call sites that pass these constants probably need no edit, but that is worth a quick look. A test should pin down that the image and video gallery constants differ, and that each equals its DB_Whats counterpart.